The listener classes for Home have names that hide what they do. The swipe gesture listener is called a "holder", the back button's listener is named after scanning, and the status area's listener is named after refreshing. Rename them so each name says what it handles and readers aren't misled.

Today SwipeGestureListener's fling handling works out the swipe angle and direction. It then casts itself to HomeHolder to reach the Home activity. Only a left swipe acts, by clicking Home's status area to open the details; other directions leave the fling unconsumed. HomeHolder is really the gesture listener Home passes to its GestureDetector, so "holder" misleads. In the same way, HomeScanListener is attached to the back button and HomeRefreshListener to the status area that opens details. I'm renaming them to HomeSwipeListener, HomeBackListener and HomeDetailsListener.

This is purely a rename, and behaviour must not change. I'm keeping the downcast as it is rather than reworking it, which leaves the same ClassCastException risk for other subclasses. I only update the comment naming the class. Home's imports and the constructor calls change too, and any other references probably need a look. A test should confirm that a left fling on Home still opens the details and that other directions still return false.